The download-progress screen's callbacks use parameter and local names that say nothing. The progress callback takes `i` and fills `objArr`, the error callback takes `libraryDownloadError`, and the back-press dialog lambda takes `di`. Reading or reviewing this code means working out what each name holds. We want descriptive names that match the rest of the onboarding listener code, with behaviour left exactly as it is.

In `PrepareLibsActivity`, `onPrepareProgressUpdate(int i)` decrypts a format string into a one-element `objArr`. It formats `i` into that string with `Locale.US` and puts the result in `progressText`. `onPrepareError(LibraryDownloadError libraryDownloadError)` switches on the error to pick a message. `onBackPressed` calls `handleExit` with a lambda `(di, id)` that posts `USER_CANCELLED` and finishes. The names are the only problem. The listener forwarder and relay classes and the base `OnboardingListener` are getting the same cleanup (`error`, `section`, `data`, `position`, `waitingTime`, `qrScanResult`), so this file should match.

I'll rename `i` to `percent`, `objArr` to `format` since it holds the format string, `libraryDownloadError` to `error` to match the `onError(Throwable error)` convention, and `di` to `dialog`. I'm only renaming parameters and locals, not overridden method names or the lambda's shape, so overrides, call sites and the interface contract stay the same. Java doesn't bind parameter names across overrides, so the base types need no change. `format` doesn't clash with `String.format` because a static method call and a local variable live in different namespaces. The encrypted string literal and its index argument stay untouched. Behaviour doesn't change, so no new test is needed. The existing listener test, which is also getting its own renames, should still pass, and a check that the progress text is still formatted with `Locale.US` would guard against mistakes.